The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. This is noisy and repetitive, and it likely triggers redundant-cast warnings. Lookups should read cleanly, with the declared variable type alone fixing the view type, and binding behaviour must not change.

Each binding's `bind` method looks up its child views with `ViewBindings.findChildViewById`, passing `rootView` and the view's id, and casts the result to `AppBarLayout`, `MaterialButton`, `Chip` and so on. These casts should be unnecessary when the return type is inferred from the assignment target. That holds only if `findChildViewById` is declared with a generic view return type, so I still need to confirm its signature before I drop the casts. I apply the same edit to every binding class (this one, `SupportContactFormFragmentBinding`, the exclusion editor bindings and others), leaving the null checks and the `id` bookkeeping as they are.

The key point is behaviour. The comment here says a view with this id that is not a `MaterialButton` throws `ClassCastException` instead of being reported as missing. With generic inference, the compiler still inserts a checked cast at the assignment, so that stays true. A null result still reaches the `break missingId` path or the nested null checks, so the missing-view message names the same id. A test should pin down both outcomes: an absent view yields the missing-id failure, and a view of the wrong type still throws `ClassCastException`.